The wave screen's maximum fields fight the user while typing. Entering 15 in the Y maximum one key at a time does not leave 15 in the field or on the axis, because the field is rewritten after each keystroke. Zooming the Y axis far in can also shrink the maximum below one decimal place, leaving the chart without a usable range. Separately, under a steady stream of incoming data, a new batch can occasionally go undrawn until the next one arrives. Typed values should stay as typed, the Y range should never collapse, and every batch should be drawn.

onMaxXChanged and onMaxYChanged set the axis limit and then always write the value back into xmax_et or ymax_et as a float string. If these are driven by the fields' own text watchers, as I expect, typing "1" becomes "1.0", and the next key lands after that text, so the field ends up with something other than what was typed. I'd rather not rewrite the field when it already shows the number being applied than remove the watcher or add a guard flag. I'll parse the field, treating unparsable text as NaN, and only call setText when the parsed value differs from fdata. NaN compares unequal, so an empty or garbled field still gets filled. "15" parses to 15 and stays, and a half-typed "1." parses to 1 and stays too.

In the zoom handler, maxy is getMaxY() divided by factor and then rounded to one decimal. A small enough maxy probably rounds to 0, which makes the axis run from 0 to -0. Clamping maxy to at least 0.1 before rounding keeps a visible range, and rounding 0.1 to one decimal leaves it unchanged. The X branch takes a ceiling, so I'll leave it alone.

The render handoff is the subtle one. The receiving side checks postFinished and, if it is set, clears it and calls render(). Otherwise it relies on the pending RendRunnable, whose finally block either renders again when chartDataNew is set or sets postFinished. These two run on different threads with no common lock. The runnable can read chartDataNew as false. A batch can then set chartDataNew, see postFinished still false and skip rendering. Finally the runnable sets postFinished. That batch then waits for the next one. I'll make both decisions inside synchronized blocks on the same DataReceiveHanlder instance, so the check and the update are atomic with respect to each other. render() only schedules the runnable, as far as I can tell, so doing it under the lock should be cheap, but that needs a look.

For tests, the key case is clearing ymax_et, appending "1" and then "5", and asserting the field reads "15" and the left axis maximum is 15. The zoom floor also deserves a check if the gesture can be driven. The race is timing-dependent and hard to pin down in a unit test.